When a file is moved in the Eclipse workspace and the move also happens in the SolroTor repository, the Repository view keeps showing the old tree until it is refreshed by hand. A delete in the repository already refreshes that view, so after a move the user sees stale contents. Also, when a repository move fails (the file isn't out for edit, no move permission, the name is taken), the user isn't told: the file just stays where it was. The view should update after a successful repository move, and a failed move should show the reason to the user.

In the move hook, a file that may move in the repository is checked in, moved there, checked out again under the same CR and written at its new location. Then the editor on the destination is closed if there was refactor state, the editor on the source is closed, the source is made writable and deleted from the local tree. A CoreException anywhere in that path goes only to tree.failed(e.getStatus()). The finally block clears the refactor flag on the core plugin. Nothing tells the Repository view that the tree changed, and tree.failed records the error for the resource framework without reliably showing it to the user.

For the refresh, I follow what the delete path is said to do: get the registered server view through SolroTor_UIPlugin.getUIPlugin().getListener("SERVER_VIEW"), cast it to SolroTor_ServerView, and call refreshTree() if it isn't null. It is null when the view isn't open, and that case must stay quiet. I put the refresh right after the repository work and the destination editor close, before the local delete of the source. That way it only runs when the repository move succeeded, and a CoreException jumps past it. I still need to check that the delete path really uses this same listener key and refresh call, so the two behave alike. I also need to check that this code runs on the UI thread. The hook already takes a shell and uses Display, but if it runs off the UI thread, both refreshTree and the dialog need to go through the display.

For failures, I open an ErrorDialog with the hook's shell(), the title "Unable to move file", and the exception's status, then still pass the status to tree.failed so the file stays in place. I need the ErrorDialog and SolroTor_ServerView imports and an update to the Javadoc. A test should check three things: a successful repository move refreshes an open view; a closed view is skipped without error; and a failure shows the dialog while leaving the source file unmoved.